A quick double tap on the control center trigger sends two "open" requests before the first one has taken the trigger away. Today each one lays its own panel, so two panels end up stacked on screen, and dismissing the top panel leaves the other one stuck there. A double tap should produce exactly one panel, and dismissing that panel should bring the trigger back.

In the service's broadcast receiver, the ".service_open_control_center" branch calls hideButton(), then builds a new ControlCenterPanel, adds it to windowManager and animates it in. It never checks whether a panel is already up. The trigger sends the open broadcast on tap, and hideButton() only takes the trigger away once the broadcast is handled. So two taps in quick succession queue two opens, each adds a panel, and controlCenterPanel keeps only the second. The first is left orphaned in the window manager, and a dismiss can no longer reach it.

I could make the second open a no-op when a panel already exists. I prefer to call hidePanel() before building the new one. That replaces the panel that is up, which I believe matches how the launcher's own open_control_center behaves. It also keeps the service's reference pointing at the only panel on screen. I expect hidePanel() to handle the case where no panel exists yet, which is the usual single tap, but I still need to confirm that. The test should create the service with overlays allowed and the pref enabled, then dispatch two down/up pairs on controlCenterView and idle the looper. It then asserts that windowManager holds only controlCenterPanel. Finally it sends the panel's dismiss broadcast and asserts that only controlCenterView remains.